FaceStatusMessage is still written against the old message base class and helpers: GeneratedMessageLite, its static n registration call, RawMessageInfo, ExtendableMessage.getDefaultInstance() as the extension container, and a bare FieldType. The sibling message classes in this package are moving to the shared Bc base and the standard protobuf MessageLiteOrBuilder and WireFormat types. This class needs to match them so the package builds against one base and keeps parsing and registering the same way.

At present FaceStatusMessage extends GeneratedMessageLite. Its parseFrom goes through GeneratedMessageLite.r. Its static block registers the default instance with GeneratedMessageLite.n, then registers it as extension field 106 of ExtendableMessage.getDefaultInstance() with FieldType.MESSAGE. The dynamic method s takes a GeneratedMessageLite argument and builds a RawMessageInfo. The other message classes (ConnectivityStateMessage, DeviceInfoMessage, TimestampedEvents, BooleanMessage) are being moved onto Bc. With that base, registration is registerDefaultInstance, message info comes from newMessageInfo, the extended container comes from J7.x(), and the field type is WireFormat.FieldType. Once those types are gone, this class would stop compiling.

I'll follow the sibling pattern exactly rather than invent a local adapter. The class will extend Bc and implement com.google.protobuf.MessageLiteOrBuilder. The s override must take Bc so it still overrides the base method. Extension number 106, the MESSAGE type, the empty info string and the object array all stay the same. The switch cases and the s(int, ...) signature shape are unchanged, so behaviour should be identical. Static-block ordering matters: DEFAULT_INSTANCE has to be assigned before registration, and it already is. StatusWrapper3 and other callers probably need a look to see whether they refer to GeneratedMessageLite. A test should parse bytes with parseFrom and check that the result is a FaceStatusMessage. It should also check that field 106 resolves as an extension on the J7.x() container.